The parameter view screen can crash when a push upgrade event arrives while one of its fragments has no device assigned yet, because the device-code match throws inside the observer. Such fragments should be skipped for the match, and events should be processed normally for every other fragment.

In the push-upgrade observer in ParamViewTempActivity, each fragment first gets handlePushUpgrade(it). Then its device code is compared with it.data.deviceCode through fragment.device!!. If any fragment's device is still null, for example because it has not been set up yet, the non-null assertion throws inside the observer. That is probably a crash, and it also stops the loop before later fragments are checked and before refreshBoolean can be set. I want a null device to count as "not a match", so I'll use a safe call with let and compare the result to true.

I considered an early return@forEach for fragments with a null device, but inside forEach that skips only the rest of that lambda, which is the same effect said less plainly. The == true form is shorter. handlePushUpgrade still runs for every fragment, as it does now. A test should send an upgrade event where one fragment has a null device and check that there is no exception. It should also check that a matching fragment with FINNISH_OLD status still sets refreshBoolean.